The SuggesterUiModel defaults constructor takes its marker parameter as the unclear type c21. Other classes in the project are moving that parameter to Kotlin's DefaultConstructorMarker. This class should follow, so Kotlin-generated callers and the rest of the codebase agree on the signature.

Today the six-argument SuggesterUiModel constructor takes the title, placeholder, hint, content, a bitmask i and a final marker typed as c21. It ignores the marker. It uses bits 1, 2, 4 and 8 of i to swap in "", null, null and LoadingUiModel.INSTANCE, then delegates to the four-argument constructor. The only problem is the marker's type. c21 is an unclear name, and other classes such as ChatHistoryItem, PhotoSource and LandingItemModel are switching their equivalent parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on c21 would keep the signature inconsistent with the rest of the codebase and with the Kotlin defaults convention.

The fix is to import DefaultConstructorMarker and change the parameter type. The mask logic and the delegation stay exactly as they are. I'm not adding a second overload that keeps c21, because callers pass null and two overloads would make a bare null ambiguous. Any remaining references to c21 that construct SuggesterUiModel probably still need a look. A test should check that each mask bit still produces its default and that passing null for the marker compiles and behaves as before.